In the feedback page's image-pick option handler, the photo and video permission explanation dialogs are opened through an unclear method, `i1`, on `TextDialog`. This is hard to read and may not show the dialog the standard way. They should be shown through the normal dialog `show` call with the child fragment manager.

When the user picks the photo option or the video option in `ImagePickOptionListener`, the code builds a `TextDialog` around a `PicturePermissionDialogBuilder` or a `VideoPermissionDialogBuilder`. It gets `childFragmentManager` from `FeedbackPageFragment` and then calls `i1(manager, "textDialog")`. Any other option just dismisses the dialog interface. The name `i1` says nothing about what it does, and nearby code is moving the same way. `ActionClickListener`, for example, is switching from `dismissInternal(false, false)` to plain `dismiss()`. I'll use the public `show(FragmentManager, String)` that `DialogFragment` provides, and keep the tag, the manager and the builders as they are.

Before relying on this, I still need to check that `TextDialog` extends a `DialogFragment` type whose `show` takes these arguments. I also need to confirm that `i1` did nothing beyond the standard show. If it did, callers would lose that behaviour. A test should check that each of the two options adds exactly one fragment tagged "textDialog" to the child fragment manager, and that the fallback branch still only dismisses.